In the HIVE provider's uploadProfile failure handler, the error result is held in a variable with the unclear name `result1`. The log line and the listener callback both use it. The variable should get a name that says it is the network-error result, so readers can follow the path easily. Behavior must stay exactly the same.

When the HTTP request fails, `onHttpRequest` builds a ResultAPI with -98 and `AuthV4HIVENetworkErrorUploadProfile`. It logs that result and, if there is a listener, posts it to the main thread through `mainThreadHandler`. The local is called `result1`, which sits right next to the `result` parameter and is easy to confuse with it. The anonymous Runnable captures it, so it has to stay final. I am renaming it to `networkError` in its declaration, in the log string, and in the `onProviderUploadProfileListener` call inside `run()`.

I am leaving the "[Provider Facebook]" tag in the log text alone, even though this is the HIVE path. The comment already notes that mismatch, and changing log text is a separate decision from a rename. The success branch and other callers need no edits, because the name is local. A test should confirm that a failed request still delivers a -98 `AuthV4HIVENetworkErrorUploadProfile` result to the listener on the main thread.